The note details click handler no longer builds against the activity and lifecycle-scope code it calls: it uses names these classes no longer have, and it calls a screen-refresh method it cannot reach. The save-then-close flow and the connection-gated retry must keep working.

Today NoteDetailsClickHandler reads NoteDetailsActivity.defaultCode, but the companion has defaultFlag instead. It starts its delayed close through a launchTask helper, and it calls LifecycleScopes.beforeRetry before retrying. I am making refreshNoteFragment public on the activity so the retry branch can call it. For the delayed close I launch directly on LifecycleScopes.scopeOf(activity) with kotlinx launch instead of going through a wrapper. The coroutine is then still tied to the activity's lifecycle, so the one-second delay and LoadingDialog.dismiss stop if the screen goes away. onDestroy already dismisses any leftover dialog. The retry hook becomes LifecycleScopes.prepare. I still need to check that prepare exists there and does the same pre-retry work beforeRetry did.

The behaviour should not change. The confirm path shows the loading dialog, calls confirmHandler?.onStop2(), waits, then dismisses. Retry runs only when NetworkUtils.isConnected() is true. Otherwise the page stays as it is and a network-error toast appears. A test should pin down three things. Retry while connected reaches refreshNoteFragment, which still changes nothing unless the LoadingLayoutState callback is current. Retry while offline leaves the page alone. The dialog is dismissed after the delay.